In the order-timeout path of AcceptOrderService, the local holding the "order not accepted" notification is named notOfAcceptedOrder. The name is awkward and misleading. It should clearly say that this is the notification for an order that was not accepted, so the timeout code is easier to read and maintain.

When the timeout scheduled through timeoutScheduler fires, the Runnable builds a NotificationCompat notification. It uses the "default" channel, the launcher foreground icon, and a title from R.string.orderNotAccepted with the orderId. It then posts that notification through NotificationManagerCompat under the id "not accepted$orderId".hashCode(), so it survives when stopForeground(true) removes the order notification. The local variable is called notOfAcceptedOrder. It reads like "notification of accepted order", which is the opposite of what it holds.

I am renaming it to notAcceptedNotification. This matches the string resource and the notify id text, so the name says what the object is. The variable is local to the Runnable, so only its declaration and its single use in the notify call change. The id, channel, title and the stopping and onDestroy behaviour stay exactly the same. No test is needed beyond a compile check that behaviour is unchanged.